In My Ting, cancelling a favourite from the favourite songs list does not visibly work. Tapping the button gives no toast, the song stays in the list, and every later tap does nothing, so only one cancel can ever be attempted per visit. The custom list detail view has the same problem. After each server answer the user should see a "取消收藏 <track> 成功" or "失败" toast. On success the song should leave the local favourites and the list. The next cancel should then go through.

The handler in MyTingSongListView switches only on what == 2, the favourites page that updateData and "more" request. Anything else is logged and dropped. The answer to cancelMyfav comes back as what == 7, so it goes nowhere. cancelMyfav refuses to send while mIsWorkingId is positive, and nothing ever resets it. The first cancel therefore locks out every later one, and the user never learns the outcome.

I'll add a case 7 that reads msg.obj as a Boolean. On true, it walks mDatas for the entry whose mId_1 equals mIsWorkingId, calls delMyFav on it, removes it, notifies mAdapter and shows the success toast. On false, it shows the failure toast. In both cases it clears mIsWorkingId to -1 and mWorkingBmmf to null. I could reload the whole page through updateData instead, but that costs another request and resets paging just to drop one row. Matching by id rather than by object reference also still works if the list was reloaded while the request was in flight. If the row is no longer there, the loop finds nothing, the adapter refresh is harmless and the toast still shows. The toast reads mWorkingBmmf.mTrackName, so I still need to confirm that cancelMyfav sets mWorkingBmmf before it sends. A null msg.obj would throw when it is unboxed, so the sender must always supply a Boolean. The doc comment on cancelMyfav should say that the handler clears the lock.

MyTingCustomListDetailView needs its own what == 7 branch. There the song leaves the favourites but its row stays, because the list is not the favourites. The test should cancel the first row twice in a row. It should check both success toasts, the row count dropping to 1 and then to 0, and that the server's favourites end up empty.